When the built-in ZKC printer service throws a RemoteException while the printer is being set up (for example because the printer is busy), the home page's test print should still go out. Today a failure in that setup step can stop printing altogether. Since the ZKC service call can fail at any time, one bad setup call should not leave the built-in printer unusable.

The ZKC path in the built-in printer setup sends raw ESC bytes with sendRAWData and probably also sets the printer language. The RemoteException those calls can throw is probably not caught, or is caught in a way that gives up on the service. Either way, a throw during setup is likely to leave testPrint with nothing to print through. What I want is to catch the failure around the setup calls, log it, and keep the bound service for printing. I do not want to treat the whole service as dead, because the print calls themselves (printGBKText and friends) may well succeed even when a raw setup command is refused.

For the test, I make the existing Zkc fake open so that an anonymous subclass can override only sendRAWData to throw RemoteException("printer busy"). I register it as the com.zkc.aidl.all service and run testPrint from the started home page. The assertion pins the recorded calls to exactly the newline, "佳博打印模块测试 1 15 1" and the two newlines, which is the same output the healthy path produces. Because nothing beyond those three entries is expected, the test also fixes what setup leaves behind in the fake: no other call is recorded in it. I need to check that the setup order actually matches that before settling where the catch goes.